When a later batch of questions loads into the homework screen, everything goes wrong. The question and card totals count the earlier questions twice. The "submit or next" button treats the wrong page as the last one. Pages whose question, sub-question or question type is missing, or whose type is not recognised, break the pager. A batch that contains untyped questions or null sub-questions should page through cleanly, with an empty page where nothing can be shown. Totals should count each real item once, and the last page should be detected correctly. Learners who hit such data currently get wrong progress figures or a broken screen.

initAnswerData walks the entire questions list every time it runs, and it runs again for each new batch. It appends to answers and adds to questionCount, cardCount and noAnswerCount without clearing or resetting them. The doc comment even says the counts are added to existing totals and never reset. After a second batch, the first batch's items are therefore counted twice and their empty answers appear twice. There is no benefit to accumulating, because the loop covers the whole list anyway. The fix is to clear answers and zero the three counters at the top of the method, so everything is rebuilt from scratch. For real and model exams the marking step near the end then sees only freshly built answers. Its comment should say the stored answers are applied afterwards by loadSavedAnswers, not that they are "kept from an earlier batch".

onSubmitOrNext decides whether the user is on the last page by comparing questionIndex with currentItem + 1. But questionIndex is set from cardCount, and composite questions add one card per sub-question, so that number can be larger than the page count. The last page then never matches and the answer card is never offered. The value that matches the pager is questions.size(), so the comparison should use it. I leave questionIndex as the card total, because other code probably reads it as that. I also drop the comment line that ties it to onSubmitOrNext.

Null sub-questions are counted inconsistently. The card builder for composite questions creates a card for every slot in subQuestion, including null ones. The cloze/reading path then adds subAnswers.size() to questionCount "even when a null sub-question produced no answer entry". Skipping null entries in that builder means a null sub-question gets neither a card nor a count. That is the behaviour the updated comment should describe.

The pager adapter's getItem reads question.questionType directly. That crashes on a null question or a null type, and it leaves fragment null for an unknown type. The pager cannot add a null page. Treating a missing question or type as an empty string keeps the equality checks safe, and a final else sets fragment to a plain new Fragment so the page exists but is blank. It still goes into fragments, so positions stay aligned. The setReadOnly cast is already guarded by instanceof, so the blank page passes through it harmlessly. I prefer a blank page to filtering these questions out of the list, because removing them would shift indices that selectQuestionId handling and the card data depend on.

The same problem exists one level down. The nested synthesise adapter returns null for a null entity, a null type or an unknown type, and those cases need the same empty page. The cloze fragment loops over subQuestions to restore stored answers, and it has to skip null entries before it reads questionId. Nested fragments becoming visible before their parent is ready is a related issue, probably worth handling in ExamBaseFragment while I am there.

A test should open a chapter exercise with four questions and then feed a second batch to onQuestionsLoaded. That batch should hold a comprehensive question with one untyped and one typed sub-question, a question with no type, and a comprehensive question whose sub-question list starts with a null. It should assert a questionCount of 6 and a cardCount of 7. It should then step through every new page without a crash and confirm that the last page is a NewExamSynthesiseQuestionFragment.